The OAAM upgrade code opens input streams to read its own upgrade properties, the lookup file and each listed property file, and never closes them. Every upgrade run leaks file handles, which can pile up or keep files locked. Each stream should be closed once it has been read, including when reading fails.

In OAAMUpgradeUtil, `inStream` comes from `getResourceAsStream` or `getInputStream` and is passed straight to `Properties.load`, with no close on any path. The lookup and filelist cases reuse the same `inStream` variable inside the loop, so each reassignment drops an open stream. I'll wrap each load in try-with-resources on a fresh local. This closes the stream even if `load` throws, and it is shorter than finally blocks that would need their own null checks. For the classpath resource, a missing file still gives null: try-with-resources skips closing a null resource, so `load(null)` fails as before and the existing catch still logs it. The other two sites already check for null.

The same leak exists where the properties upgrade item loads ARM and ASA files, where keystores are loaded, and where the database check creates a `Statement`, so those get the same treatment. A test should check that each stream is closed after a normal load and after a failing one.